JsonUtils still gets its shared Gson through JsonHelper, while the other callers in the library now take it from KEnv. JSON handling should come from one consistent source, so the shared Gson is configured and looked up in a single place.

In JsonUtils, two places need the shared Gson instance. The first is the string getter: when an element is not a JSON primitive, it serializes the element with the w method. The second is readJson: it reads the file with the platform default charset and parses the contents into a JsonObject with the m method. Both currently reach Gson through JsonHelper.getGson(). Other call sites, such as AnimatorGroup, LocationServiceBroker and AppSettings, are moving to KEnv.getGson() or KEnv.getEnvType(). If this file keeps importing JsonHelper, the library has two access points, and it probably stops compiling if JsonHelper goes away.

I will swap the import and the two call sites, and keep the w and m calls as they are. I will also leave the charset handling and the ClassCastException/IllegalStateException catch unchanged. I still need to check that KEnv.getGson() returns the same configured type with those methods. A test should confirm that readJson parses a file and that non-primitive elements serialize exactly as they did before.